The Adventures tests cover opening an adventure and listing its activities, but nothing checks the My Moments check-in flow. That flow has a user go to a station, tap "Checkin", scan the station's QR code with the camera and receive the station's award. A regression anywhere along that path would go unnoticed. I want a test that drives the whole check-in from the app's start, signed in as anna, and confirms the award shows up and can be redeemed.

The existing tests in AdventuresTest start signed in, open the adventures deep link, pick "Summit moments", tap "Show More" and wait for "Top station" in MyMomentsActivityListFragment. That gives me a path to the station screen. From there I need to tap "Checkin", which probably starts an external scanner with the zxing SCAN action for a result. The camera permission likely gates that, so I grant CAMERA on the Robolectric application shadow first. I could hook into the app's own scan-handling code directly, but driving it through the started-for-result intent exercises the real wiring. So I poll shadowOf(station).nextStartedActivityForResult until the SCAN intent appears. The poll consumes entries, so I keep the first match rather than overwriting it with null. Then I feed back RESULT_OK with a SCAN_RESULT extra of "QR-ALB-TOP".

The test should pin the visible outcome: the station shows the award "Tea at the summit" and a "Redeem award" action. I'm assuming the test backend maps that code to that award for anna, and I still need to confirm it does. I'm using waitFor rather than asserting right away, because the check-in is probably asynchronous. The new imports for Activity, Intent, RuntimeEnvironment and shadowOf are the only other changes to this file.